The race list screen has a few problems. It sets its "无赛事记录" empty-list text through an unclearly named call on the pull-to-refresh list instead of a readable, standard way. Its list of matches is untyped. The post-login refresh in onResume is gated on, and then resets, the fragment's general `initialized` state. As a result, a login refresh depends on unrelated setup state and clobbers it. The refresh after login should run exactly once when a reload has actually been requested, without disturbing initialization. The empty text should keep showing as before.

Right now onResume checks `loginRefreshPending && initialized`. If both hold, it sets `initialized` to false, resets `scrollPosition` to -1 and calls `requestMatches("LoginRefresh", false, matchLabel)`. So `initialized` is doing two jobs. It records whether the fragment was set up, and it also acts as a one-shot "reload pending" latch. Anything else that reads `initialized` after a login refresh sees false even though the views exist. A login refresh also cannot fire unless `initialized` happened to be true, and that has nothing to do with whether anyone asked for a reload.

I want a dedicated latch. I'm adding `allowLoad`, set when a change elsewhere asks for a reload, and `pendingLoad`, which holds that request until onResume runs it. Both are meant to be set by BrowseMessageHandler. onResume then tests `pendingLoad` and clears only that, leaving `initialized` alone. I prefer this to reusing `needsRefresh`, because that field's existing meaning is probably tied to other paths, and overloading it would repeat the same mistake. BrowseMessageHandler still needs a look to confirm it actually sets these fields. Otherwise the login refresh would never fire.

The empty text currently goes through `listView.a(...)`. I'll build a TextView with the same string and pass it to `setEmptyView`. The other list fragments use the same unclear call, and they are moving to this same approach, so the screens stay consistent. One edge case: the TextView isn't placed in the layout by me. I should check that the pull-to-refresh view attaches it and shows it when the adapter is empty. That matters especially because the list starts out GONE.

I'm also typing `items` as `List<MatchSubprime>`, which means importing the model. The request callback becomes `BrowseListCallback`, so that class has to exist with the same (fragment, action) constructor, and whatever consumed RaceListCallback needs checking. `pendingItems` stays raw for now. A test should pin down three things. First, onResume with `loginRefreshPending` true but `pendingLoad` false issues no request. Second, with both true it issues exactly one "LoginRefresh" request, clears `pendingLoad` and leaves `initialized` unchanged. Third, an empty result shows "无赛事记录".